The age we send with ad and content-targeting requests is wrong for anyone whose birthday has not yet come this year. Every screen that builds an age from the user's stored birth date (feed lists, shows, seasons, search, players, push notifications) just subtracts the birth year from the current year. Someone born in December is therefore reported a year older for most of the year, which skews age-based targeting and filtering. The age should be the user's real age in completed years as of today, and it should be the same on every screen that sends it.

Each call site parses the birth date with the "MM/dd/yyyy" pattern and then computes DateTime.now().minusYears(birthDateTime.year().get()).getYear(). Subtracting the birth year from the current date and reading back the year just gives current year minus birth year, and month and day play no part. The comments above these lines say as much: a birthday still months away is already counted. That is the defect. Until the birthday arrives, the value is one more than the user's actual age.

I'm replacing each computation with Years.yearsBetween(birthDateTime, DateTime.now()).getYears(), which counts only whole years that have fully elapsed. It is a single expression, so it drops into every site without changing the surrounding try/catch blocks, the string concatenation, or the variable each site fills (age, mAge, ageFilter, birthdate, ageString, userAge). A shared helper in DateUtils would centralise the rule. But the sites differ in how they parse and where they catch exceptions, so I'm keeping the fix inline. I'm also dropping the intermediate locals (year, oldYear, difference, oldNow), which no longer have a use. Each file needs the org.joda.time.Years import. The comments that still describe the calendar-year rule, including the one in the feed fragment, need a look afterwards because they will no longer match the code.

Edge cases to check are these. On the birthday itself the parsed date is midnight and now is later, so the new year counts. A Feb 29 birth date in a non-leap year follows whatever rule Joda applies, and that should be confirmed rather than assumed. A birth date in the future yields zero or a negative value, as before. A test should fix the clock and assert three things: the day before the birthday gives N-1, the birthday gives N, and a date later in the year gives N.